Two problems affect the student phone field in the recommend-student screen. First, typing or pasting more than 11 characters that include surrounding spaces can crash the app, because the trimmed text may be shorter than 11. Second, the field's text colour on focus, and after a valid number is entered, is not the intended shadow colour. Both should behave correctly.

In the `afterTextChanged` watcher on `et_stu_phone`, the length test uses the untrimmed text (`length > 11`), but the slice is taken from the trimmed text with `substring(0, 11)`. If the input is, say, twelve characters with leading or trailing spaces, the trimmed string can be shorter than 11, and `substring` throws an index-out-of-bounds exception. I want to keep the existing behaviour of testing the raw length and keeping trimmed characters, so I am not changing the condition. I only need the slice to tolerate short input. `take(11)` returns at most 11 characters and never throws, and the existing comment needs updating to say "at most 11". A test should cover a whitespace-padded string longer than 11 whose trimmed form is shorter. It should check that there is no crash and that the field ends up holding the trimmed text, with the cursor at its end.

The colour bug is separate. `setTextColor(R.color.alpha_shadow_color)` passes the resource id as a raw ARGB int, so the field shows whatever colour that id's bits happen to encode. Both call sites, the focus-gained branch and the valid-mobile branch, need the resolved colour. I'll use `resources.getColor(...)` as the simplest fix here. `ContextCompat.getColor` is the alternative if the deprecation warning matters.